The live player screen still uses the old profile request API. It calls forceRefresh, listenerHolder, onLoaded and request for the publisher avatar. Opening a user profile and the unfollow flow both use syncFailBehavior(2) with requestSync. That builder is being retired in favour of the flag-based profile builder, so these call sites need to move over. Behaviour must stay the same: the publisher profile is still freshly requested and tied to the avatar view's lifetime, and the follow and unfollow paths still get a profile before acting.

Today loadPublisherProfile builds a request from profileService.forAccountId. It forces a refresh, scopes the listener to publisherAvatar through ListenerHolder.fromView, routes results into onProfileLoaded(profile, isLocal), and fires with request(). The new builder expresses the same thing differently. GetFlag.Request stands in for the forced network fetch. setProfileListener takes the same two-argument callback. withRequestTag carries the ListenerHolder, so cancellation stays bound to the avatar view. executeLocalFirst starts the call, and it probably delivers any cached copy before the network result. That is why the isLocal flag on onProfileLoaded still matters: that method must keep coping with being called twice. The GetFlag import comes from the social package.

openUserProfile and onUnfollowRequested use syncFailBehavior(2) plus requestSync to get a Profile inline. The nearest equivalent is getProfile(). I still need to check that getProfile matches what failure mode 2 did, in particular whether it can return null where the old call fell back to something else. addFavorite and showUnfollowDialog may need a null guard. The comment about the synchronous request still holds if getProfile blocks, which I should confirm. Tests should check three things. The avatar listener is tied to the view and receives both local and fresh results. The forced-refresh flag is set. Both sync paths pass the fetched profile through.